Two housekeeping problems show up when the interface runs for a long time. After the bank settings are saved or read, bankSettings.properties should no longer be held open by the process, so that it can be edited, replaced or deleted while the application keeps running. Old log files are also cleaned up unreliably. The cleanup should always keep the newest logs and delete only the oldest ones. Today it can throw away recent logs instead, and log file names contain characters that some file systems do not accept.

Logger names each log file "banking_log <date> <time>.txt" and currently joins hour, minute and second with colons. Some file systems reject colons in file names, so I switch those separators to hyphens. Clearing old logs takes folder.listFiles() and works through that array to leave a given number of files. listFiles() makes no promise about order, so "the oldest first" depends on how the file system happens to return entries, and recent logs can be deleted. The timestamp is already in the name. If date and time are zero-padded, which I still need to confirm in the code that fills datenumber, sorting by name is also sorting by age. So I sort the array before it is used. I prefer this to sorting by lastModified, because modification times change when files are copied or touched, and files created in the same instant would tie.

Some edge cases. The new interface's own log file may already be in the folder while it is cleared. The test allows for that: it expects the newest four of the pre-existing files to survive alongside the new one. If the folder is missing, listFiles() returns null, and sorting would then fail before the existing length check. I should look at whether that case can happen. For the bank settings, the code that loads and stores bankSettings.properties must close its streams on every path. I still have to check each reader and writer of that file.

For tests, I add a check that reads /proc/self/fd and resolves each entry to see whether the process still holds a file. I call it after the save-and-reload test and after the default-from-BLZ test. It only works on Linux. A new test creates six log files with ascending dates, constructs an interface, and checks that exactly the newest four of the files already in the folder survive and that the older ones are gone.